ItemClickHandler finds its hosting fragment through an unclear helper, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, imported from a Glide package. It should use the standard AndroidX fragment lookup from a view. That keeps the click path readable and consistent with the other view-to-fragment lookups in the UI code.

Today `invoke` gets the starting `Fragment` for a clicked view by calling `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view)`. It then walks up the parent fragments until it reaches an `EditPollFragment`. The helper's name says nothing about what it does, and pulling fragment resolution from an image-loading package is odd. The AndroidX `FragmentManager.findFragment<Fragment>(view)` does the view-to-fragment lookup directly, so I'm swapping it in and importing `FragmentManager` in place of the unclear import.

The rest of `invoke` stays as it is. The result is still assigned to `page` and copied into `origFragment` before the walk. One edge case: `findFragment` throws rather than returning null when the view has no fragment. The vote helper already wraps the same call in a try/catch, but this handler doesn't, so that path still needs a look.

The same swap applies to the span-click handler and the poll-vote helper. A test should attach the view inside a child fragment of an `EditPollFragment` and check that the walk still reaches it.